The network model classes, DetailsTariffResponse among them, declare their default-argument constructors with a trailing marker parameter of the unclear type unnamed.Qp. Default lists in Tariff also come from an equally unclear unnamed.Rv. These synthetic constructors should take Kotlin's standard default-constructor marker instead. Then the signatures line up with what Kotlin-generated callers expect, and readers can tell what the parameter is for.

Right now the DetailsTariffResponse constructor takes the ten field values, an int mask and a trailing Qp. Each bit of the mask swaps its argument for a default. tariffCode, docId and docType get "", data gets a fresh Tariff.Data(null, null, 3, null), and the rest get null. The marker itself is never read. It only exists so this signature can't collide with the real constructor. The same Qp-typed marker shows up in DetailsTariffRequest, the Quikx responses, TariffChangeApplicationRequest, TariffsAccount, and Tariff with its nested Data, Section, Row and Info. So the fix is to change the type everywhere, not just here. A local rename would leave the overloads inconsistent.

In this file I only swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays as it is, because the bit meanings and defaults must not move. Tariff.Data's own marker constructor is being converted as well, so the nested call with mask 3 still resolves. Any remaining Qp or Rv references elsewhere still need a look. A test should check that mask 5 defaults tariffCode and docId to "" and keeps the other arguments, and that mask 512 yields a non-null data.